The store index fragment configures its AMap location requests and opens the store search screen through helpers with unclear names, `m_2.r` and `a0_2.p`. These helpers are imported from packages that belong to unrelated SDKs. Nobody reading the fragment can tell which location options get set or which extras the search route receives. The code also depends on internals of those SDKs that could change at any time. The location requests should say plainly that they want high-accuracy mode, address info and a single fix. The search navigation should spell out every extra it passes. Behaviour should stay the same.

The fragment builds an `AMapLocationClientOption` in three places: the locate-city callback path, `startLocating`, and the anchor-point locate path. Each time it hands the option to `m_2.r` along with `Hight_Accuracy` and two `true` flags. `openSearchStore` builds an ARouter postcard for "/mirror/searchStore" with the latitude, longitude and `categoryType` extras. It then passes that postcard to `a0_2.p` along with the key/value pairs "title" → city name and "sourceFrom" → "/mirror/mirrorStoreIndexFragment". The class names are unclear, and they are imported from `cn.com.chinatelecom.account.api.d` and `com.amap.api.col.s`. Those packages have nothing to do with this fragment's logic, so the fragment is coupled to internals it should not know about.

From the arguments, `m_2.r` probably sets the location mode, then `isNeedAddress` and `isOnceLocation`. Both flags are `true`, so their order does not matter. `a0_2.p` probably appends two string extras and calls `navigation()`. I should check the helper bodies once before replacing them. I want to confirm they do nothing else, such as setting a timeout, choosing a navigation context, or adding flags. If they do more, the explicit version has to keep that too.

For the option I use Kotlin property setters inside `apply`: `locationMode`, `isNeedAddress`, `isOnceLocation`. The option object is built just before, so `apply` keeps each call site local and easy to read. I considered pulling the repeated block into one private function in this fragment. But the same three-line setup also appears in the city dialog, which is changing the same way. A fragment-local helper would only partly dedupe it, so I keep it inline at each call site for now. For navigation I chain `.withString("title", …)`, `.withString("sourceFrom", …)` and `.navigation()` straight onto the existing postcard. The receiving screen then gets the same keys and values as before. Removing both imports is part of the same step, so nothing in the file still refers to those classes.

The same helpers are used elsewhere and have to change together. The city dialog sets up its location option through `m_2.r`. `AreaGoodsListNavigator` navigates through `a0_2.p` with the store area code and store code. `ActionLambda` uses `a0_2.n` for one-key login and `m_2.p` to show a share dialog. `LocationCallback` fills an `AMapLocation` through `m_2.q` and `a0_2.q`. Each of those should spell out the fields or calls it really means. There are probably other callers in the project too, so I will search for any imports from those two packages that are still left.

A test should check that the option built for each of the three location paths has high-accuracy mode, address lookup on, and a single fix. It should also check that opening search builds a postcard whose extras hold the latitude, longitude, `categoryType`, `title` (the city name) and `sourceFrom` exactly as before, and that navigation really happens.